The sleep-diary metrics migration service does not build or run correctly. Its sync dependencies are wired to the wrong repository, and the diary load is started through a call that does not fit the use case. Migration should load all diaries and report progress through its foreground notification.

Right now `onCreate` builds `SyncDependencies` with `contentRepository` as the third argument. The start handler, however, reads `sync.provider` and hands it to `DrataLixMigrationJob`. So the dependency bundle has to carry the provider. I'll pass `provider` instead, and I still need to check that `InjectionService` or a subclass actually exposes it as an injected field. `onStartCommand` calls `invoke2` on `GetAllSleepDiariesUseCase`. I'm switching it to the regular `invoke`, which takes `StateUtils` and an `onResult` callback. `SyncStartHandler` is private to its own file and typed against `Either<SyncError?, List<DrataLixMetricDb>>`. That means the service can't construct it, and it doesn't match a result of `Either<ResultError, List<DrataLix>>`. It needs to become public and be retyped. Its progress callback also has to use the job's `actionAtTick` parameter name.

`InjectionService` currently relies on names whose meaning is unclear: `p_2.a`, `c`, `e`, `a()`, `b()`. Spelling them out as Dagger's `Preconditions` and the android/service injector calls makes the injection path readable. A test should confirm two things. First, starting the service reports 0%, then 10% once the diaries load, even when the list is empty. Second, migration ticks are mapped on top of that initial 10%.